Tapping a date in the live-payment date list does not carry the chosen date into the rest of the booking flow, so the next screen can open on the wrong day. The tap should report the date to the list's owner, record it as the booking date, and refresh the rows.

Right now the row binding's click handler goes through `listener.this$0.callback.onSelected(...)`, writes the date into `AppUtils.selectedGiveDate`, then calls `this$0.notifyDataSetChanged()`. `DateAdapter` now stores its listener as a `kotlin.jvm.functions.Function1<String, Unit>`, and the view holder passed in as the binding's listener is being given a public `adapter` field pointing at its owning adapter. So the handler should reach the adapter through that field, call `listener.invoke(date)` and `notifyDataSetChanged()` on it. The booking screen builds its "currentDate" extra from `AppUtils.bookingDate`, so that is the global the tap must write. Whether anything still reads `selectedGiveDate` needs a look.

I keep the existing order on purpose. The callback fires before the global changes, so code it triggers still sees the previous date. The refresh comes last, after the global holds the new date. A null listener stays a no-op. A test should tap a row and check three things: the adapter's function gets the give date, `AppUtils.bookingDate` equals that date afterwards, and the callback saw the old value.